Callbacks on the response and failure delivery paths in ActionRunnable2 are cast to the project's own ResponseCallback. Callers that register a plain retrofit2.Callback fail at dispatch. Response and failure delivery should accept any standard retrofit2.Callback so ordinary Retrofit callbacks work unchanged.

Today ActionRunnable2 dispatches on an int case. In case 17 and in the default branch it pulls a PlanCallbackTask from arg1 and casts arg2 to ResponseCallback. It then delivers either the Response in arg3 or the Throwable in arg3. The failure path calls callback.onFailure with the task's call cast to HttpCall. If the object stored in arg2 is a retrofit2.Callback that does not also implement ResponseCallback, the cast throws ClassCastException before anything is delivered. The onFailure call, and probably the response call in case 17, only need the standard Callback contract. So I widen the cast of arg2 in both branches to retrofit2.Callback rather than keep the narrower local type.

Case 17 has more logic past the cast, including a call that was cancelled after the response arrived, which is still reported as an IOException. I need to confirm nothing there relies on a ResponseCallback-only method. Whatever code builds these runnables probably also needs to accept or pass Callback. A test should register a bare retrofit2.Callback and check that both onResponse and onFailure arrive without a cast error. It should also keep the cancelled-after-response case reporting an IOException.